The recorded-playback screen no longer lines up with the camera stream library that the rest of the app is moving onto. Its listener overrides, the fields it reads from action and alarm data, and the calls that attach the video view and toggle playback audio all use names the library does not provide, so the screen no longer builds or receives its callbacks. It should work with the library's current API, like the live-view and multi-view screens. Also, pressing Back should go through the screen's own exit handling only, rather than also getting the default back behaviour.

This playback activity implements the stream library's ActionListener and the GL view's callback interface, but it still uses the old member names. It overrides onStringReceived, onResolutionChanged and onSnapshotResult. It reads action.deviceId and the IntBytePair fields data and ioTypes. It attaches the view with attachView and toggles audio around playback with setRecordEnabled. The other screens being moved to the same library use onVideoSizeChanged, onSnapshot and setH265Callback, and read did from the action. So this file is probably the one still out of step, and its overrides no longer match anything the library calls.

For the callbacks, I'll rename each override to the library's name and keep the bodies as they are. onResolutionChanged becomes onVideoSizeChanged, which matters because the body closes the loading dialog once video size is reported. onSnapshotResult becomes onSnapshot, which keeps the image-saving path. onStringReceived becomes onDecodeFailed. Its body is empty, so that one changes no behaviour. In onStatusChanged and onAlarmChanged, the device id comes from action.did, and the alarm payload comes from pair.bytes and pair.ints. The bundle keys "did" and "resp" stay the same, so whatever receives that bundle does not need to change.

Audio around playback goes through setSpeakerEnabled, the same place in the code where setRecordEnabled sits now. It is true when video starts with a non-negative playbackPosition, and false in the pause and restartVideo paths. I considered leaving a shim in the manager under the old name. I'll use the library's method directly instead, matching how the other screens call the manager, so there is only one name for this.

The view setup is the one spot that is more than a rename. The live screen calls setFrameSize on the player with the known video size. MultiView wires views in with setH265Callback. Here I'll register playbackView through setH265Callback and then call setFrameSize(1280, 720), so the connection has a frame size before any video arrives. Recordings at a different resolution are the edge case. I still need to check whether the library resizes from the decoded stream or whether the real size has to be fed back, for example from onVideoSizeChanged. The ordering comment stays true: cameraManager and deviceId must be set, and the connection must exist, before this runs, because findConnection is now called three times.

onKeyDown is separate. For KEYCODE_BACK it calls goBack() and then falls through to super.onKeyDown, so the default back handling can run as well. That handling probably finishes the activity on its own, which would race with goBack's cleanup. Returning true right after goBack consumes the event, so only our exit path runs. Other keys still go to super unchanged.

Other screens and the manager classes are changing too, so the whole project has to build against the new library before any of this can be checked. A test should confirm several things. Starting playback enables the speaker and pausing disables it. A size report dismisses the loading dialog. A snapshot still saves under the device's image path. Alarm changes put the device id, bytes and ints into the bundle. A single Back press runs goBack once, with no extra finish from the default handler.